In guest search, results from an earlier search can show up under a different query. If I start a search and then edit the text, or search again before the first search returns, the older response can still land and fill in matches or an error that do not belong to what is on screen, and loading may be left on. Only results for the current query should ever appear.

Right now setQuery clears matches and error whenever the text changes, but the coroutine that search() starts in viewModelScope keeps running. When SearchGuestsContinuation finishes, it writes isLoading = false plus the response's guests, or an error, no matter what the query is by then. Calling search() twice runs two requests side by side, and whichever finishes last wins. setQuery also leaves isLoading alone, so a spinner from an abandoned search can hang on for the new text.

I'll keep the Job returned by launch in the view model. setQuery cancels it before anything else, search() cancels it right before launching a new one, and setQuery also resets isLoading to false. Cancelling alone isn't enough, though. The continuation seems to wrap the call in a runCatching-style chain, so a CancellationException would end up in onFailure and write an error state, which is the exact stale update I'm trying to stop. So onFailure has to rethrow CancellationException before it touches _uiState. Tests should use a delayed API fake. Editing the query mid-request must leave matches and error null and isLoading false. With two quick searches, only the second one's guests should show. A cancelled search must never produce an error.